The commission screen shows zero commission for unit-linked, annuity and health quotes. Those quotes carry their yearly premium only as BSTPrem, so no yearly figure reaches the calculation. The screen should work from that premium instead. For the health plan 904, commission should be earned on the premium before service tax, because the tax earns none.

CommCalc parses yearlyPremWithoutSt and singlePremWithoutSt and computes the first-year, years-2-and-3 and renewal commission from yearly. The single premium is used only when there is no yearly premium. Some quote types leave both of those fields at zero and pass their yearly figure only through BSTPrem, so every commission comes out zero. When both are zero, I'll take yearly from BSTPrem, rounding because it can be fractional. I'll do this rather than reworking each caller, since the commission calculator is the one place that knows how it reads the figures. Plan 904's BSTPrem includes tax, so for that plan I divide by 1 plus MyApplication.ServiceTaxTermInsu and round.

The 904 division follows the fallback, so it would also strip tax from a yearly figure that came in already without tax. I should check that 904 quotes never fill yearlyPremWithoutSt. The test should pin 904 at age 35 with HCB 2000: a yearly premium of 5173 gives 4498, first-year commission Rs.675 and renewal Rs.450. I'll expose the quote as a reusable helper for the commission test.